In the comment view model, the handling of a posted comment's result and of each fetched comment page sits in inline lambdas inside coroutine launches. That makes the logic hard to unit-test or reuse. Move each handler into its own standalone collector, matching the feed and post-detail view models, without changing behaviour.

Today the post-comment flow is collected with a lambda. It emits every result to mutableCommentUpdates and, on NetworkResult.Success with non-null data, calls insertComment(0, it) so the new comment sits at the top ahead of the fetched pages. The fetch flow's lambda works like this. Loading sets isLoading. Success clears isLoading, sets isEndReached when the page holds fewer than 10 items (an empty page counts as the end), and emits the current list with the page appended. Any other result just clears isLoading. I want each of these as a collector class that takes the view model and is passed straight to collectLatest. That mirrors what AllFeedVM and PostDetailVM do. A private method inside the VM would still leave the logic unreachable from a test.

The logic has to be carried over exactly, including the page size of 10 for the end check and index 0 for inserts. Because the collectors live outside the class, they need access to mutableCommentUpdates, mutableComments, insertComment and the isLoading and isEndReached setters. Some of these probably need their visibility widened to internal. Tests should check several things. A successful post emits and inserts at 0, and a success with null data emits without inserting. A full page leaves isEndReached false, while a short or empty page sets it. Pages append to the current list, and an error clears isLoading.